The data classes throughout the project are full of explicit casts that no longer do anything. Lazy getters such as getPuntoFoto wrap their getSecondaryObject result in a cast to the entity type. Loops over typed Vectumerator collections cast each nextElement, whether the element is a Foto, a PuntoFoto or a Future of ResParm. Some finders cast the result of prepareStatement to PreparedStatement. These casts clutter the code, make it harder to read, and set off redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this class the casts fall into two groups. The first group sits in the send loops. There, vecF, vec, vecPF and vecFInvio are used as typed Vectumerator collections, and each nextElement result is cast to Foto, PuntoFoto or Future<ResParm> before use. The second is getPuntoFoto, which casts whatever getSecondaryObject returns to PuntoFoto before caching it in the puntoFoto field. Every one of these targets is already the declared type of the variable receiving the value. So the casts are either redundant or cover an unchecked conversion.

For the element casts to be truly redundant, each collection must be declared with its element type. vecFInvio is declared as Vectumerator<Future<ResParm>>, but it is built with a raw new Vectumerator(). I think the declared type still carries through nextElement. I should confirm that vec, vecF and vecPF are also parameterised and not raw, because a raw declaration would turn the dropped cast into a compile error. For getPuntoFoto, dropping the cast only works if getSecondaryObject in the base adapter is generic and infers its return type from the Class argument or the cached object. The same calls in XFotoGara, FotoCR, Gara, PuntoFoto and the other entities lose their casts together with this class. That fits a base signature which already returns T, but I still need to check the adapter source.

The other option is to keep the casts and just suppress the warnings. That would leave the noise in place and would hide real unchecked conversions later, so I prefer removing the casts. Behaviour should not change. Generic erasure means the compiler inserts the same checkcast whether or not the source spells it out. A ClassCastException from a wrong element type would still happen at the same point.

The same cleanup has to reach the other data and CR classes. That means the getSecondaryObject getters in Gara, TipoGara, PuntoFoto, LogFoto and Coupon and their CR counterparts. It also means the nextElement loops in Coupon's CSV export and in the expiring-users job in Users. And it covers the PreparedStatement casts on getConn().prepareStatement in XFotoGara and TipoGara, which are redundant because prepareStatement already returns PreparedStatement. The loop logic, the Future.get handling and the caching rule in getPuntoFoto all stay as they are. That includes setId_puntoFoto nulling the cache.

Compiling is the main check: a missing type parameter would show up right away. After that, a test should confirm that getPuntoFoto still returns the PuntoFoto for the current id and reloads it after the id changes. It should also confirm that a send run still goes through all of its futures and photos.